The product screens' tests cover only three paths: opening a category, opening a collection, and switching a grouped product's variant tabs. Three other things a shopper relies on have no coverage at all. The price filter has to narrow a category's list. Scrolling to the end of a long category has to load the next page. A product found by search has to open its own details. Any of these could break without a test noticing. Please add Robolectric tests that pin each one down against the fake backend's data, run as a returning user like the existing tests.

Today every test in ProductScreensTest goes through the private `open` helper. That helper first calls `AppTests.returningUser()`, then opens HostActivity and navigates to a destination with arguments. That works for the category, collection and variant tests because they all start from a navigation call. The search-to-details test I want starts differently. It opens HostActivity directly and selects the search tab in the bottom navigation view. It never goes through `open`, so it would miss the returning-user setup. Rather than copy that call into the new test, I will move it into a JUnit `@Before` method so every test in the class gets it. `open` then only opens and navigates, and no existing test changes what it runs as.

For the filter, I reuse `openFreshFruitsAndVegetables` and then click the filter icon in the toolbar. The filter icon has no view id I can reach from here, so I need a small tree search, `find`. It returns the first shown view of a given class under a root. Assuming the filter icon is the first shown ImageView in the toolbar is fragile, and the comment should say that is what it relies on. After the click I assert that the current destination is `productFilterFragment`. That tells me the navigation happened before I type anything. Then I put "150" in the first EditText, which should be the minimum price, and tap "Apply". Back on the list, I expect a chip reading "Rs. 150 - Any", with Tomatoes and Apples still there. Bananas must be gone, since they cost Rs. 120. The negative check is the important one: without it, a filter that does nothing would still pass.

For paging, the fake data puts eleven groups in Fruits & Vegetables. The first page holds ten, so Cucumbers should be missing at first and appear after a scroll. The catch is finding the right RecyclerView. The category screen also has a tab strip that is probably a RecyclerView, and scrolling that would prove nothing. So `find` takes a row count. A RecyclerView only matches if it has an adapter with at least that many items, and passing 10 should skip the short tab list and pick the product list. For other view types the count is ignored. Hidden views and their subtrees are skipped, because `isShown` is checked first. I scroll by a large distance and settle, then assert Cucumbers is present. Checking its absence first keeps the test honest if the page size ever grows.

For search, I select `searchFragment`, type "banana" into `etSearchBox` and trigger `IME_ACTION_SEARCH` the way HomeTabsTest already does. Then I tap "Bananas 6 pcs". I assert the destination is `productDetailFragment`. The details should show the name, "Rs. 150" as the price before the discount, and the description "Ripe bananas.". That ties the result row to the right product, not just to some details screen.

I need new imports: `assertEquals`, `Before`, View, ViewGroup, EditorInfo, EditText, ImageView, TextView and RecyclerView. I will also widen the class comment to name the filter, paging and search paths.

Two things still need a check against the fake backend. One is that the Fresh category's first tab really has eleven groups, with Cucumbers eleventh. The other is that the filter screen's first EditText is the minimum price. If either is off, the tests should fail clearly rather than pass by accident, and the explicit destination and absence checks are there for that.